When the today page opens the temperature details, the day page's list of readings is empty on first opening, even though that day has readings stored. It should list the day's readings right away, so people can see them without switching dates.

The today page opens DetailsActivity with TodayDataType set to 3. Before that, it posts the day's date once on EventBus as a plain event, not a sticky one. The TempDetailDayFragment probably registers for, or loads on, that date only after it has been created. By then the event has already gone by, so the fragment never queries the readings and its tempRecyclerView adapter stays empty. I want the day page to fill its list on its own first opening, from the day it is shown for. It should not depend on catching that post.

Making the post sticky looks like the obvious shortcut. But sticky events linger and leak into later screens, which is why the tests already clear them, and it would also change the today page's contract. I prefer to fix it on the receiving side, and I still need to look at how the activity hands the date to its fragments.

The test mirrors the real flow. It stores two history readings from 60 and 120 seconds ago, posts a non-sticky TodayDate, builds the activity with TodayDataType 3, and checks that the first fragment's adapter holds exactly 2 rows.